BillingManager registers its connection, state and product listeners on controller collections that the billing controller no longer has or reads. As a result it probably does not build, and connection results, prices and purchases never reach the manager. Each listener needs to be registered where the controller actually delivers its callbacks.

Right now BillingManager adds a ConnectionListener to connectionListeners, a StateListener to stateListeners and a ProductListener to productListeners, each through getController(). getController() now returns a PurchaseObserverHub, and BillingController extends that hub. The controller's onBillingSetupFinished loops over lifetimeEntries and casts each entry to StateListener to push the loaded prices. It posts the connection outcome through a ListenerNotifier, which probably walks the hub's listeners collection. The old field names no longer match what the controller uses, so I am pointing each registration at the hub's collection instead: listeners, lifetimeEntries and subscriptionEntries.

The mapping has to be exact. lifetimeEntries is cast to StateListener, so only that listener type may go there. ProductListener going into subscriptionEntries is my reading of where the dispatcher sends product callbacks, and I still need to confirm that in PurchaseDispatcher. Registration happens after the connection attempt starts, but the callbacks are posted to the main handler, so a main-thread registration probably still lands in time. A test should drive onBillingSetupFinished with an OK result and check that each listener gets its own callback, and only that one.